The handler that finds the last quiz of a type still uses the old query response, which has a mutable status enum, and the old handler interface. The other quiz handlers have moved to the shared object response, which carries result codes. This handler should match them, so callers read the quiz id and the "found / none yet / retry" outcome the same way everywhere.

Today `FindLastQuizQueryHandler` implements `AppQueryHandler` and returns a `QueryResponse<Id>` built with `id = command.id`. When `findByType` returns a quiz, it sets `value` to `QUIZ_ID` and `status` to `FindLastQuizResult.SUCCESS`. A null result sets `NOT_FOUND`. A `ForbiddenException` is logged through `CompositeLogger.logException` and sets `FAILURE`. The sibling handlers now build an `ObjectResponse` and record outcomes with `addError`, so I'm moving this one to `CommandHandler` returning `ObjectResponse<Id>` in the same way. The outcome codes go in a `QuizResultCode` enum with `RESULT`, `EMPTY` and `RETRY`.

Putting the success code through `addError` looks odd. I keep it because every other handler records its outcome in the errors list that way. The distinction the comment protects still holds: a missing quiz gets `EMPTY`, not `RETRY`, and no value is set. I also switch to `setValue(quizId)` and `CompositeLogger.INSTANCE`. Only `ForbiddenException` is caught; anything else still propagates.

Callers that read `status` or the old enum probably need updating, and that still needs a look. Tests should pin down three cases:
- A found quiz yields its id plus `RESULT`.
- Null yields only `EMPTY`.
- A forbidden error is logged and yields `RETRY`.